The programs screen code does not build against the real Kotlin, kotlinx.coroutines and AndroidX lifecycle libraries. It imports coroutine, result and view-model helpers from placeholder packages and calls a launch helper by an unusual name. The screen also never starts listening for program updates: the view model collects the initial list inline and only keeps successful results. I want this code compiled against the real libraries, and on creation the view model should fetch programs through the shared result handling and start the update stream.

Today ProgramsLoadCoroutine imports Continuation, SuspendLambda, CoroutineScope, Unit, the throw-on-failure helper, the suspended marker and ViewModelKt from app.* packages. It implements a raw Function2 and calls Dimension.launch$default. The sibling ProgramsResultCollector already uses kotlinx.coroutines.flow.FlowCollector, so these app.* types probably do not line up with the rest of the project. I will move the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.coroutines.intrinsics.IntrinsicsKt, androidx.lifecycle.ViewModelKt and a typed Function2<Object, Object, Object>. The launch helper comes from builders.Dimension and is called as launch, with the same arguments as before.

The larger problem is in ProgramsViewModel.init. It collects navigator.getPrograms() inline and stores programs only on an ApiSuccess, so loading and failure states never reach reduceState. Nothing ever launches ProgramsLoadCoroutine, so no SuccessEvent is sent and ProgramsStateCollector never subscribes to programUpdates. I will have init delegate to ProgramsFetchCollector.collectPrograms() and then launch ProgramsLoadCoroutine in viewModelScope. I am reusing the existing collectors rather than growing the inline lambda, because ProgramsResultCollector already handles success, failure and loading in one place. The two launches run concurrently, so the update subscription does not wait for the first fetch.

Other code has to change with it. ProgramsResultCollector assigns viewModel.programs from Java, so programs needs @JvmField. ProgramsEventCoroutine types its event as UiEvent and launches the state collector by calling collectState. SetLoadingReducer takes the view model first, to match its call sites. The StateReducerLambda reducers switch to ProgramsStateReducer. A test should check that creating the view model starts both the fetch and the update collection, and that a successful wrapper sets programs.